When a web page asks to upload a file, the chooser's camera option hands the camera app a raw file:// path for the photo. Newer Android versions reject such URIs across apps, so taking a photo to upload can fail. The camera target should be shareable with other apps.

Right now FileChooser builds the camera intent by creating a browser-photos folder under the external DCIM directory. It picks a timestamped .jpg path as cameraFilePath and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. Sending a file:// URI to another app is refused on modern Android, which probably throws when the chooser starts, so the camera path is broken. The fix is to give out a content URI from FileProvider. I get a Context from AppContextHolder and use the authority packageName + ".fileprovider". I keep cameraFilePath and the directory layout as they are, so the code that reads the result still works.

This depends on a matching provider declared in the manifest, and on a paths resource that covers the DCIM browser-photos folder. Both still need a look. If they are missing, getUriForFile throws. The test checks that the camera intent in EXTRA_INITIAL_INTENTS carries a "content" scheme for EXTRA_OUTPUT. It points the public directory into shared storage so the path is covered.